The chat message presenter dispatches network responses by switching on bare integer command codes (22, 23, 24, 25) in both its success and failure handlers. Nothing in the presenter says which request each number means, so it is hard to read. If the request codes are ever renumbered, these branches would quietly stop matching. The handlers should refer to the project's shared named request commands for getting, loading more, deleting and sending my-mails. Behaviour must stay exactly the same.

Right now ChatMsgPresenter has two switch statements keyed on id.getCmd(). The success path handles 22 by clearing the loading state, possibly resetting toAvatarURL when the model's source data is empty, and showing the chat list. It handles 23 by paging data and removing the header once model.hasMoreData() is false. For 24 it dismisses the delete dialog and refreshes, and for 25 it refreshes and selects the list. The failure path uses the same four numbers for simpler recovery. The numbers are magic values that only make sense to someone who remembers how the requests were issued.

The project already has a command class, com.dallarel.app.command.ReqCommand, and I want to use its constants REQ_GET_MY_MAILS, REQ_MORE_MY_MAILS, REQ_DEL_MY_MAILS and REQ_SEND_MY_MAILS in place of the literals. Defining local constants in the presenter would just copy the numbers and could drift from wherever the requests are created. Referencing the shared class keeps sender and receiver tied to one definition. Because these are case labels, the constants must be compile-time int constants (static final int), which I still need to confirm in ReqCommand. I also need to check that their values really are 22 through 25 in that order. If they are not, this is a behaviour change, not a rename. All that is needed here is an import and the eight label edits.

There is no new logic to test, so a check that each constant equals the old literal is enough to pin the mapping. Beyond that, it is worth exercising one success and one failure callback per command and confirming the same view methods fire as before. Duplicate constant values would also fail to compile, which gives a free sanity check.